The Sample model stores each prompt's question text in a field and getter named as if they held a question ID. Every screen that displays or shares a prompt therefore reads "getQuestionId" for prose. This misleads anyone reading or extending the code. The naming should say what the value actually is, with no change in behaviour.

In EssayFragment, the question field is filled with Html.fromHtml applied to mEssay.getQuestionId(). The flags overload with FROM_HTML_MODE_COMPACT is used on API 24 and up, and the single-argument form below that. A null is replaced by an empty string. The value is HTML prose, not an identifier, so the name is simply wrong. The cause is in Sample, where both the field and the constructor parameter are named questionId. I'll rename them to questionText and the accessor to getQuestionText, rather than adding a second accessor beside the old one. Keeping both would leave the misleading name callable.

Every caller has to follow. That means this fragment, GraphFragment, LetterFragment, the share and display paths in ExamMainPartFragment, and ExamTest. Since the accessor is gone, anything missed will fail to compile. The null-to-empty guard and the SDK branching must stay exactly as they are. Sample also has isRecent, which returns an int. I'm renaming it to getRecent, so its callers probably need updating too. Tests should keep asserting that the displayed and shared text equals getQuestionText().